The empty-state views in the user-center list cells (real-name list, coupons, coupon center, address list) are built with an older helper that the shared base-cell code is being moved away from. The dp conversions and text-style calls in these cells also use an older form. These cells should use the current base-cell API so they keep building and showing their empty states as they do now.

In RealNameListCell, emptyView() builds its view with createViewWithParams(R.layout.cell_realname_no_data), binds CellRealnameNoDataBinding and wires addButton to listener.addRealName(). The footer sets topMargin with dp(78). The shared cell base API is changing. The status-view helper is now createStatusView, and dp conversion is an extension property, 78.dp. So I switch to those names and leave the layout, the binding and the listener exactly as they are. I could keep a local wrapper that reproduces the old helper, but that would hide the rename and split the codebase, so I call the new API directly.

The same rename has to happen in MyCouponCell, CouponCenterCell and AddressListCell. CouponCenterCell also moves to the textStyleBold/textStyleNormal extensions. AddressListCell reads isDefault as a property, and the `!= 1` check keeps the same meaning. One thing I still need to check is whether createStatusView gives the same layout params as the old helper did. Tests should confirm that the empty state still renders and the add button still calls addRealName. They should also confirm the footer keeps its 78dp top margin.